The recovery password screen, like the other fragments in this area (recovery start, authorization, home insurance), still refers to the app component, the lazy view-model holder and the navigator through placeholder type names: AppComponent2, ViewModelDelegate and ActivityComposeHost. These names don't say what the objects are, which makes the fragments hard to read and hides that navigation goes through the standard Jetpack NavController. I want every fragment in this group to use the meaningful types consistently, with no change in behaviour, so the code is easier to follow and to maintain.

RecoveryPasswordFragment builds its view model in the constructor. It passes a kotlinClass reference to AddressErrorHandler, two ViewModelFactoryRef wrappers around a lazily resolved owner, and a LazyViewModelFactory into a ViewModelDelegate, and keeps that object in the public viewModel field. In onAttach it gets an AppComponent2 from AppComponentProvider.from(context) and takes its RecoveryPasswordComponent from the recovery component holder it shares with RecoveryFragment. In the view setup it gets an ActivityComposeHost from ComparatorUtils.findNavigator(this) and hands it to an EventFlowCollector launched in a scope tied to the view lifecycle. All three type names are misleading. The holder works like a lazy view-model provider, since the owner is resolved lazily and nothing is looked up until getViewModel() is called. The component is the application component. The thing findNavigator returns is what the collector uses to navigate, so it is really a NavController.

I'm doing this as a coordinated rename across the fragments and not by adding aliases or adapters. The sibling fragments (HomeInsuranceFragment, AuthorizationFragment, RecoveryFragment) follow the same pattern exactly: the same delegate construction, the same AppComponentProvider.from call and the same findNavigator-then-launch sequence. Changing only one of them would leave the codebase with two names for the same type. The types themselves are renamed, or in the navigator's case replaced with androidx.navigation.NavController, so every file that imports them has to move together. These four are not the only ones, and other users of these types still need a look.

In this file I change the imports, the declared type of the viewModel field, the constructor expression and the two local variable types. Nothing else changes. The constructor arguments stay the same, including the ParentProvider indices and the FactoryLambda tag. The cast to RecoveryPasswordComponent through ComponentHolder2 and the recoveryPasswordProvider lookup stay the same. So do the EventFlowCollector arguments and their tag of 19, and the buttonState and confirmButton wiring. The public field's type is part of the class's visible surface, so any code outside the fragment that reads viewModel as a ViewModelDelegate has to be updated in the same change.

The edge case I care about is whether findNavigator really returns a NavController after the rename. If it returns a subtype or some other wrapper, the declaration breaks or EventFlowCollector gets an unexpected argument type. I'll check that findNavigator's signature and the collector's constructor parameter line up with NavController. I'll also make sure AppComponent exposes everything CursorUtils.recoveryComponents expects, since that helper is still called with the renamed component.

Because the behaviour should not change, a test should pin down what stays the same. Attaching the fragment should still resolve RecoveryPasswordComponent from the shared recovery holder. getViewModel() should return an AddressErrorHandler and should not touch the owner before its first call. A navigation event emitted on navigationEvents should reach the NavController found for the fragment while the view lifecycle is active. A clean compile of the whole module is the main check that no references to the old names remain.